Code outside the query bus package has no simple way to build a working query bus from a metadata factory, interceptors and a source of query handlers. Callers, tests and examples need this, alongside the matching command and event buses, to wire a bus themselves.

Today the only way to build a QueryBus is its constructor. It takes a MetadataFactory, the interceptor list and a ready-made QueryHandlerDispatcher, and checks each for null. A caller who only holds a QueryHandlerRegistry therefore has to know about the dispatcher and build it too. If that constructor is package-private like the new EventBus one, which I should confirm, an outside caller cannot build the bus at all. I will add a public static factory that takes the metadata factory, the interceptors and a QueryHandlerLocator, and wraps the locator in a new QueryHandlerDispatcher. I prefer this to opening the constructor because the dispatcher stays an internal detail. Because QueryHandlerLocator is used as a lambda, a caller can simply pass () -> registry.

CommandBus gets the same factory with CommandHandlerLocator, so the two stay symmetrical, and the new EventBus follows the same shape. A null locator is not checked here; whether QueryHandlerDispatcher rejects it still needs a look. The test should pin down two things. A plain query sent with no caller metadata reaches the handler with a null metadata value, giving "null/a". A QueryMessage carrying caller metadata passes the "tenant" value through, giving "acme/a".